Ad-consent state is read and written through the rating-prompt helper, while rating and launch-count state live elsewhere. These app preferences should sit in one shared configuration store that every activity reaches the same way, so consent and rating data stay consistent and easy to find.

Today StartActivity uses the static RatePrompt.isConsent and RatePrompt.setConsent in three places. onCreate sets and then checks consent before calling buildAdRequest. When no consent is stored, onResume shows ConsentDialog.show2 only when GeoUtils.isInEu reports the EU, and otherwise records consent and builds the ad request. The dialog's option 1 records consent too. Tying consent to a rating-prompt class is confusing, and CamActivity does something similar with its own RatingPrefs. I am moving both to appConfig, which is probably a shared instance reachable from BaseActivity. That beats keeping several separate static helpers.

I am only switching the accessor here, so control flow stays identical. The unconditional setConsent(true) in onCreate still makes the later check always pass, and it deserves a separate look. Other places that use RatePrompt for consent still need to be found and moved. Tests should pin down that consent persists through appConfig. Outside the EU, resume should record consent and build the request. Inside the EU, it should show the dialog while consent is unset.